Across the app, calls to the logging helper and the emptiness check wrap every String argument in an explicit (Object) cast, for example Logger.log((Object) ("type：" + type)) and Checks.isEmpty((Object) className). The casts add noise and make simple log lines and guards harder to read. They also send string arguments through the generic Object path, where a String-specific path would be more direct. Calls should read naturally with plain String arguments, and logging output and empty-check results must stay the same everywhere.

In this push receiver, the extras handling logs orderno, type and the spoken notification title through Logger.log with an (Object) cast. getLaunchIntentFromBackToFront does the same with Checks.isEmpty((Object) className), and so does the loop that logs each task's top-activity package and picks the ComponentName class. The same pattern runs through the activities, AreaDatabase, BitmapCache, RequestParams, HttpLoggingInterceptor, MediaStoreUtils and other files. The cast is probably there because Logger.log and Checks.isEmpty were once overloaded in a way that made a plain String ambiguous, or because the only overload took Object. So the first thing I need to confirm is that both helpers now have String overloads, or that plain String calls resolve without ambiguity.

I am dropping the casts at the call sites. I am not adding more overloads or rewriting the helpers. Meaning matters most here. If a String overload of Checks.isEmpty exists, it has to treat null and "" as empty, exactly as the Object version does, or guards like the className fallback to taskInfo.topActivity.getClassName() would change. The RequestParams comment says some values are "sent as \"\"" when Checks reports them as empty, so the Object path for values there has to stay as it is. Only the key check changes.

Any String overload of Logger.log must print the same text. Arguments built by concatenation can never be null, but responseData.getMsg() and similar getters could be. I need to check that a null String is logged the same as before and does not throw. A test should pin down that Checks.isEmpty returns true for null and "" and false for non-empty strings through the String path, and that Logger.log accepts a null String.